The profile repository type is being renamed to DataSyncer, and PairedProvider still refers to it as ProfileRepository, so it will not build. PairedProvider should accept and expose the renamed type, with its constructor order and behaviour unchanged.

PairedProvider takes a ChannelRepository and a ProfileRepository, stores them in the public fields store and repository, and sets its dispatcher from Dispatchers.getDefault(). The type is being renamed to DataSyncer across the project. The extension functions (findAll, findWithId, deleteWithId, resetChannelOrder, the track-change notifiers), the continuation classes, SwappedPairProvider and RepositoryManager's cache-exclusion check all move to it. Left alone, PairedProvider's import, field type and constructor parameter would point at a type that no longer exists.

I am only swapping the type. The field stays named repository and the constructor order stays store, then repository, so callers and anything reading the public fields need no other edits. Renaming the field to match the new type would create churn for no benefit. A test should check that a PairedProvider built with a DataSyncer exposes that same instance as repository, keeps store, and uses the default dispatcher. I still need to find any remaining references to ProfileRepository elsewhere.